The app-list fetch is built by hand in two places: the home screen's "my apps" path and the store screen. Each one sets up its own request queue, service URL, method and success/failure listeners. Any change to how the list is requested then has to be repeated, and the two copies can drift apart. I want one shared way to fetch the list and then continue, with the screens' behaviour unchanged.

Today `MainActivity.showMyApps` and `PlayStoreActivity` each call `Volley.newRequestQueue`. Each passes a new `AppListRequest` with method 1 and `AppConfig.serviceUrl`, a `SuccessListener` wrapping a Runnable, and a `FailureListener`. The only difference is the Runnable: one starts `MarketActivity`, the other calls `initViews`. Everything else is copied, so both activities also carry imports for Volley and both listener classes. I'll put a static helper on `AppListRequest` that takes a Context and the Runnable to run after success, and builds the same queue and request. I'm not using a shared base activity or a singleton queue. A base activity is heavier than this needs. A singleton would change when queues get created, and I want behaviour to stay exactly as it is.

The call sites stay the same in shape. Each still returns right after queuing when `topApps` is empty, and the listeners still get the calling Context. `AppListRequest` needs the Volley and `AppConfig` imports, and the activities drop the imports they no longer use. A test should check that the success Runnable runs once after the reply and that failure still goes to `FailureListener`.